The city-picker screens and a couple of others still carry explicit casts on adapter items, such as `getItem(position) as ChinaColorCity`, `as HotCityBean?`, `as CityEntity?` and `as CareBean`, plus a cast of `title_view` to `TitleView`. The adapters already return the correct element type, so the casts are redundant noise and could hide real type mismatches. Remove them so these call sites lean on the adapters' declared types, with click behaviour left exactly as it is.

In ChooseProvinceActivity, the item-click handlers cast whatever the adapter hands back. The list click either takes `dbChinaCity` with `!!` after casting to `ChinaColorCity` or uses a nullable cast before `CityRepository.saveCity`. The hot-city click casts to `HotCityBean?` and the province click casts to `CityEntity?`. The same pattern shows up in ChooseCityActivity and MyCareActivity, and PictureFragment casts `title_view` to `TitleView`. My reading is that the adapters are generic over their element type, so `getItem` already returns the concrete type. That makes each cast a no-op the compiler would probably flag. Before I remove them I still need to confirm the generic parameter of each adapter.

My plan is to drop the casts and keep every null-handling choice the same. Where the code used `!!` it still uses `!!`. The nullable safe-call into `saveCity` stays a safe call. The `item != null` and `item == null` guards stay, and so does `city?.let`. I won't swap in `as?` or `filterIsInstance` style checks. Those would quietly turn a wrong adapter type into a no-op instead of a compile error, and catching that mismatch at compile time is the point of relying on the generic type.

The risk is an adapter that is declared with a wider type than what it actually holds. In that case dropping the cast would either fail to compile or change which member gets resolved, so the build is my first check. After that, a test should confirm that tapping a city in each mode still posts `RecordEvent` or saves the city as before. It should also cover the hot-city and province taps, and the care-list edit and delete actions.